The P2P v2 server's start path is written against types with unclear names instead of the RxJava 2 types that the sibling v1 server and the retry handlers use. These include a null-check helper from an unrelated datastore package, a socket handler taken from a crashlytics package, and wrapper types for the flowable, the subscribe-on operator and the scheduler. This makes the code hard to read and review, and it is hard to confirm that the create-source check behaves as intended. The v2 server should read and behave like the v1 server, using the standard RxJava 2 types throughout.

Today `start()` returns early unless the current disposable is disposed. Otherwise it builds a flowable from a `SocketAcceptor` with BUFFER backpressure and composes it with `RetryTransformer`. It then null-checks the server thread's scheduler through `i0_2.d` and sets `requestOn` from `!(flowables instanceof Observable)`. It subscribes through a `SubscribeOnFlowable`, flat-maps each socket into a completable with `X_2(this)`, and prints errors. The names `Flowables`, `Observable`, `SubscribeOnFlowable`, `SchedulerWorker`, `i0_2` and `X_2` are unclear. The type that `requestOn` tests against does not obviously match the rule stated in the v1 server, which says requests move to the scheduler only for create-based sources.

I mirror the v1 server rather than inventing another shape. That means `Flowable.create`, an RxJava `Scheduler`, `ObjectHelper.requireNonNull` for the null check, `FlowableSubscribeOn` for the subscribe-on step, and an `instanceof FlowableCreate` test for `requestOn`. The socket function becomes `SocketHandlerFunction(this)`, as in v1. v1 imports it from `app.connection`, and this file adds no import for it, so I still need to confirm it resolves from this package. The retry side already moves to RxJava's `Function`, `FlowableTimer` and `ObjectHelper`, so `RetryTransformer` should compose cleanly. `ErrorPrinter` and the early-return check on `Disposable` stay as they are.

There is one edge case. After `compose`, the flowable is probably no longer the create operator itself, so `requestOn` likely comes out true. That matches what `FlowableSubscribeOn` expects for non-create upstreams, but I want that noted rather than assumed. A test should start the server with a test scheduler and check that subscription happens on it. It should also check that a second `start()` while running is a no-op, and that a null scheduler fails with "scheduler is null".